The proxy constructors do not agree on argument order. DataLabelsProxy's protected four-argument constructor takes the host second and the interface id third. The public constructor, and sibling proxies such as ScenariosProxy and HyperlinksProxy, use the order class id, interface id, host, credentials. All the arguments are Strings, so a mix-up compiles without error and binds the wrong object. The constructors should follow one convention.

The public DataLabelsProxy constructor calls Dispatch with the class id, the IDispatch interface id, the host and the credentials, in that order. Its Javadoc describes that same order. The protected constructor is declared as (cls, host, iid, authInfo) and forwards them to super in that order. So it puts the host where the public constructor puts the interface id, and the interface id where it puts the host. Its signature reads differently from every sibling proxy being aligned to (clsid, iid, host, authInfo). I am reordering the protected constructor's parameters to that shape. I am also renaming cls to clsid in both constructors so the names say what each value is.

Because all three are Strings, the compiler will not flag a positional caller that still uses the old order. Any subclass or factory that calls the protected constructor still needs a look. A test should build through both constructors and check that Dispatch receives the class id, interface id and host in matching positions.